The identifier holders are named id_2 in several places, and many doc comments call the group "id_2". Callers expect the standard name id, as in R.id and R2.id. The class names and every comment should use id consistently, so references resolve and the documented ranges match real names.

In this R2 file the nested class is already declared as id, holding values from 4469 to 4553. Its Javadoc still calls it "the id_2 group", and the comment on ad_img_item says "id_2 uses 4469 to 4553". The text names a class that does not exist here, so anyone checking the range-disjointness claims is sent to the wrong name. Elsewhere, some R holders actually declare id_2 with a private id_2() constructor. Those need the class and constructor renamed to id, and their sibling R2 comments need the same wording fix.

I only change the name. All numbers stay as they are: 85 entries, 4469 to 4553, integer 8023 to 8039, layout 8965 to 9265. The disjointness reasoning still holds. Why id_2 was used is unclear, and I keep no alias, because two holders for the same ids would invite drift. Any call site that still writes id_2 probably needs a look. A test should confirm that references such as R.id.hybrid compile and that no constants clash across groups.